Opening a task's detail screen from either the unfinished or the finished order-center list forces the task item through a Serializable cast. The detail screen should receive the task in the form its model type actually supports, without a cast that can break at runtime when the model changes.

Right now both fragments build an Intent for TaskDetailActivity and put the selected item, taskList.get(position) here and taskList.get(position - 1) in OrderCenterFinishFrag, under "data" with an explicit (Serializable) cast. That cast pins overload resolution to putExtra(String, Serializable). If the task model is, or is becoming, Parcelable instead, the cast either throws ClassCastException or forces the slower serialization path. Dropping the cast lets the compiler choose the putExtra overload that matches the element type. The java.io.Serializable import then goes unused and can go.

The receiving side in TaskDetailActivity probably has to read "data" with the matching getter, and that still needs a look. I also need to confirm the model does not implement both Serializable and Parcelable, because then the uncast call becomes ambiguous and fails to compile. The "complete" and "service" extras, the position - 1 offset and the startActivityForResult call stay as they are. A test should open a task from each list and check that the detail screen shows the same task's fields.